The post model class is called Post2, which tells a reader nothing about what it holds and suggests a leftover second version. It should be renamed to a descriptive name, FeedPost. Every screen that reads or writes posts should keep working exactly as before.

Right now ScreenSlidePageFragment imports com.solmerio.sclfamily.model.Post2. In onDataChange it maps the snapshot with getValue(Post2.class) and fills bodyView and titleView from post.body and post.title. The same class is used by PostDetailActivity, CommentsActivity, NewPostActivity, PendingPostListFragment and PendingPostViewHolder. The name itself is the problem, because nothing about it says this is a feed post. I'll rename the class, its constructors and every reference in one step. I won't add a subclass or alias, which would leave two names for the same thing.

Firebase maps data by field names and the no-arg constructor, not by class name. Keeping the fields (title, body, likes, commentCount and the rest) unchanged should therefore leave stored data readable. Comments that mention Post2, such as the one in NewPostActivity, also need updating, and the other changed files probably need a look for leftover references. A test should check that a snapshot still deserializes into FeedPost with the same title and body, and that toMap output is unchanged.